The save-volunteer confirmation dialog in ResultActivity still casts every `findViewById` result explicitly to `TextView` or `ImageView`. Newer Android tooling flags these casts as redundant, which clutters the code and produces lint warnings. Clean them up without changing how the dialog behaves.

In `showDialog`, the dialog inflates `R.layout.dialog_save_volunteer` into `view1`. It then looks up `confirmTv`, `cancelTv` and `imageView`, each through an explicit `(TextView)` or `(ImageView)` cast. Since the SDK made `View.findViewById` generic, the return type is inferred from the assignment target, so these casts add nothing. They are also the kind of thing lint and the IDE flag as redundant. I'll drop the casts and keep the declared types, the `final` modifiers and the IDs exactly as they are. The types the dialog's later code relies on don't change.

One alternative would be view binding, but that means build configuration changes and a bigger rewrite of the dialog setup, which is more than this cleanup needs. There's no runtime difference to test, since a wrong view type would fail with a ClassCastException either way. Compiling against the generic `findViewById` is the real check. Other explicit casts elsewhere in the file could get the same treatment later.